The static EventType field in SdkAppData is named idGenerator, but it generates nothing. It is the event dispatched when account login state refreshes. The misleading name makes the account-refresh dispatch in SpipeData hard to follow. It should be named for what it signals.

SdkAppData declares a public static final EventType built from nextId++. The comment above it explains that static fields initialise in textual order, so this type gets 0 and nextId becomes 1. The only use I know of is in SpipeData.notifyLoginState. There it is passed as both the event type and the payload to EventDispatcher.dispatch, right after accountHost.onAccountRefresh and before the listeners are told. So it really is the account-refresh event. The name idGenerator probably comes from confusing the field with the nextId counter it consumes.

I'll rename it to accountRefreshEvent and keep its declaration position and initialiser as they are, so the ID assignment order the comment relies on is unchanged. I won't touch nextId itself. Every reference has to move with the rename. SpipeData's dispatch call is one, and I still need to search the project for any subscribers registered against the old name. A test should confirm the event's ID stays 0 and that listeners still receive it on login-state notification.